The Koin graph built from AllModules lacks the e-paper and interstitial bindings. The newspaper API, the interstitial item source and the reading-position listener can't be resolved from it, and neither can the CDN and advert HTTP clients they depend on. Anything that asks for them fails at runtime. These bindings should live in the aggregated module now, so the graph is usable and testable before the full app module, which still doesn't compile, can be brought in.

AllModules registers view models and related singles, but it has no registrations for NewspaperApi, InterstitialApi, the app.contract ItemSource used for interstitials, or PositionListener. There are also no named Retrofit instances for the CDN and interstitial endpoints, and no named "cdn_http_client" OkHttpClient. The whole app module can't be included yet because it depends on the newspaper reader's NewspaperReaderImpl and its NewspaperSettings. So I'll copy only the registrations that compile, reusing the existing definition objects: CdnHttpClientDefinition, AdvertHttpClientDefinition, ApiServiceDefinition, InterstitialApiDefinition, TimeoutHttpClientDefinition, AdRepositoryDefinition and AppScopeProvider. I'll add a comment explaining why the rest stays out.

The qualifier names "cdn_retrofit", "interstitial_retrofit" and "cdn_http_client" have to match what those definitions look up. Otherwise the graph breaks only when something resolves them, so it's worth checking each definition. One name clashes: app.domain.ItemSource is already imported, so I'll alias the contract one as InterstitialSource. The definition files still import kotlin.jvm.functions.Function2, which probably gets in the way of compiling them, so I'll drop that import. In AllModulesTest, the test should resolve NewspaperApi, ItemSource and PositionListener from the real graph. That pins down that the transitive named clients resolve too. I'll also rename the test, since it now checks more than view models.